The calendar screen calls the support fragment manager and action bar through short, unclear method names like a(), b(), h(), v() and B(). These don't match the real AppCompat API, so the screen won't build or behave. It needs to use the proper calls so the fragment loads, the up arrow shows and titles update.

In CalendarActivity the fragment setup calls getSupportFragmentManager().a(), then b(R.id.content_frame, calendarFragment) and h() on the FragmentTransaction. onCreate calls getSupportActionBar().v(true), and the setTitle override calls B(mTitle). These single-letter methods are unclear and don't line up with the public FragmentManager, FragmentTransaction and ActionBar API. Judging by their arguments, they stand for beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setTitle. I map each to that name and keep the same arguments and call order, so behaviour stays the same: the calendar fragment replaces content_frame and is committed without adding to the back stack.

The same pattern appears in ToDoActivity, TodoFragmentActivity, CalendarViewer, ScheduleEditor and ScheduleViewer, so those get the same mapping. TodoFragmentActivity also has f(null), which becomes addToBackStack(null), and CalendarViewer has k(), which becomes getHeight(). I also need to search the rest of the project for other such calls.

A check should confirm that the project compiles against the appcompat library. It should also confirm that opening the calendar shows CalendarFragment in content_frame, that the up arrow appears, and that setTitle changes the action bar title.